When a properties file is saved under a new, longer name, its entry in the file tree keeps the old label's width. The new name appears cut off, often ending in an ellipsis, until the tree is rebuilt. The tree should show the full new name right after the save.

When a save-as completes, Main reads the node's user object, shows the "preserved" status, refreshes the default status and only calls repaint on propTree. Repaint redraws with the cached row bounds. The tree's layout cache still holds the width measured for the old label, so a longer name gets truncated. The cause is that the model never reports the node as changed. I will have the model fire nodeChanged for content_node. That makes the tree re-measure the row before it repaints. I prefer this to calling updateUI or reloading the model, because those would collapse expansion and selection. It assumes the tree model is a DefaultTreeModel, which the cast depends on.

In the test, I lengthen the target name to c-with-a-longer-name.properties so the old cached width cannot fit it. The test will check that the path bounds width equals the renderer's preferred width for that node, with both read on the EDT. A bare existence check would pass even with the bug.